File answers in dynamic forms sometimes end up with no usable file path. Resolving a picked content URI to a filesystem path doesn't work for every provider. Each picked file should end up as a readable local file that the answer can reference, whichever app supplied it.

Today, when a question is a file type, ResultDateCallback takes the URI from FileUriProvider for the questionId and asks FileUtils.getPath to turn it into a filesystem path using PelrotroApplication.context. That lookup probably depends on the URI mapping to a real path on disk. Content URIs from cloud or document providers often don't, so the stored file path can be null or unreadable. The same logic runs in two branches: the one that also handles multi-select answers, and the standalone file-type branch. Both have to change together.

Instead of improving the path lookup, I'll copy the URI's content into a file the app owns with FileUtils.copyUriToFormFile. That works no matter what backs the URI. I'll pass PelrotroApplication.getInstance() as the context. Tests should check that a non-file content URI gives a readable path, and cover what happens when the copy fails.